LogoutConfirmListener builds and sends its logout request through opaque short names (f3.o, a field x, g3.m_2.a(..).a(..)). A reader cannot tell what it does. It should read as plain Volley code with the same behaviour, matching the other callers being cleaned up the same way.

Today the listener builds the logout URL from the app preferences and ApiUrls.LOGOUT. It creates a LogoutRequest with the success and error listeners and assigns a SessionRetryPolicy to the field x. Then it hands the request to whatever g3.m_2.a(activity, null) returns, through a method named a. Judging by the other call sites, f3.o is probably Volley's Request, assigning x probably sets the retry policy, and g3.m_2.a(ctx, null).a(req) probably creates a request queue and adds the request to it. I am replacing each with its named Volley equivalent: com.android.volley.Request, setRetryPolicy, and Volley.newRequestQueue(activity).add(request).

The null second argument goes away. I should confirm that the one-argument newRequestQueue behaves the same, meaning it uses the default stack. I keep the raw Request type and fully qualified names to stay close to the current shape. LogoutRequest still needs a look to confirm it extends com.android.volley.Request, and SessionRetryPolicy to confirm it implements RetryPolicy, or this will not compile. A test should check that confirming logout enqueues one LogoutRequest to the same URL with a SessionRetryPolicy attached.